The event that carries recognised speech from the hold-to-talk voice row to the service search screen has a generic name, TextHolder. That name says nothing about its purpose, so subscribers and posters are hard to find and easy to misuse. It should get a name that states it carries voice-recognised text, and behaviour should stay the same.

Today VoiceTouchListener joins the dictation parts of one utterance and posts a TextHolder with the text when it is not empty. SearchServiceActivity.voiceText subscribes to TextHolder on the main thread. It drops a repeat only when the text equals lastVoiceText and the search box still shows that text. TextHolder is just a holder for a String in app.event. Because the name is so generic, anything else that posts one would also be caught by the search screen's subscriber, and a reader cannot tell what the event means.

I'll rename the class to VoiceTextEvent and keep its public text field and constructor. A new class alongside the old one would leave two types for one purpose. Every import, the subscriber signature, the post in VoiceTouchListener, the KDoc on isEventBusEnabled, the listener's class comment and the AppHallTest posts all need updating. The test should keep showing that a voice event fills the box and searches, that a typed search then replaces it, and that posting the same voice text again restores it even though it equals lastVoiceText. Any other users of TextHolder in the project still need a search.